A command can only declare one exact parameter count, so any command with optional parameters is flagged as having too few or too many. Commands should be able to declare a minimum and a maximum count, while commands that declare neither keep working exactly as today.

Today `Command` holds a single `numberOfParameters`. When the parser finds a command, it stores that value as `paramNr`. `updateParameterStatus` and the message code then compare `paramCnt` against it, setting `tooManyParameters` when `paramCnt > paramNr`. I'll keep `numberOfParameters` and add separate minimum and maximum fields initialised to -1. Their getters fall back to `getNumberOfParameters()` while unset, so existing callers see identical bounds, and it does not matter whether `setNumberOfParameters` is called before or after. I'm leaving the setters unvalidated: a min above the max is not rejected, and passing a negative value effectively restores the fallback.

Elsewhere, `CommandIF` needs the four accessors. The parser should take `paramNr` from the minimum and a new `paramMax` from the maximum, and compare the too-many check against `paramMax`. `paramMax` also needs resetting in initialize. The places that copy a known or default command must copy both bounds, otherwise the range is lost on the copy. Tests should pin down four things: unchanged behaviour with no bounds set, counts within the range producing no flags, too many reported only above the maximum, and copied commands preserving the range.